The session-replay log writer no longer compiles against the shared error-reporting helpers. The logging extension's parameter for the error text is now called `message`, and the storage future's result has to be narrowed before use. Please update the log writer so it builds again. Logs should still be stored, and failures should still be logged and reported as before.

The log-storing path in LogWriterImpl wraps its work in runCatching. It builds a SessionJsonWriter, blocks on storage.submitCurrentOperation(writer).get() and deletes the span only when a non-null file id comes back. Failures go through getOrLogAndReport with a default of false, the tag "BELMETOR-SR" and a prefix argument. Two things break. The helper's text parameter is now named `message`, which matches what SessionMetadataStore and ScreenshotWriterImpl pass, so `errorMessagePrefix` no longer resolves. The future's get() result also probably isn't typed as Int any more, so I narrow it with `as Int?` before handing it to deleteSpan. ScreenshotWriterImpl does the same with `as Long?`.

I keep the null check so a null id still leaves the span in place. If the value is not an Int, the cast throws inside runCatching. That gets reported and returns false rather than crashing. A test should check three things: a non-null id deletes the span, a null id keeps it, and a failed get() returns false.